The icon catalog helper in the engine's compile package is being renamed. TextMapper still imports IconCatalog and calls IconCatalog.categoryKeyOf when it ranks overlay names, so it has to follow the rename to keep compiling. The ranking it produces must not change.

TextMapper sorts entry names into ranks in a single chained conditional. A name that IconCatalog.categoryKeyOf resolves to a non-null key gets rank 0. Otherwise a name in PreviewRenderer.storageLabels gets 1, a name in bottomMenuLabels gets 2, a name ending with "_hide" gets 4, and everything else gets 3. The comment says the checks run in order and the first hit wins, so a catalog name ranks 0 even when it is also a storage label. The compile-package class that holds categoryKeyOf is becoming GlyphLayout. Only the type name changes, not the method, so I repoint the import and the one call site and leave the comparison chain and its order alone.

IconPreviewLoader needs the same edit for HOME_CATEGORY_KEYS, RECOLORABLE_ELEMENTS, MYFILES_CATEGORIES, buildIconColor and hueFor. Any other file that still imports the old name should probably be searched for too. A test should check that a name resolvable by categoryKeyOf and also present in storageLabels still ranks 0.